When another app shares plain text with the save picker, the text is not saved as a file the user can name in the chosen folder. The user should be asked for a file name, and the shared text should be written into that named file in the picked folder, just as shared files are pasted.

Today UriOps resolves an entry by scheme: zip goes to ZipLoader, content URIs get resolved, and so on, but a "data" URI has no branch. NorveTroSaver already wraps shared text as a data: URI with the text as authority, so handleSendIntent can treat it like any other item. Without a matching entry type, though, that URI can't become something the paste task reads from. I'm adding a "data" branch that returns a DataEntry built from the URI. That keeps the text on the same paste path as real files and avoids a separate write-text routine in the saver.

Elsewhere, the saver has to put the user's chosen file name in the URI path instead of the MIME type. It also has to pass the folder cd to handleSendIntent. FileSaverArgs has to switch a text send into SaveAs mode so the name box appears. A test should share "buy milk", check that ".txt" is refused, name the file "list.txt", and confirm that the saved file holds exactly that text.